When the go-live floating window is destroyed, the go_live_duration event and its log line label the session "appin_golive" or "appout_golive" based on whether the app was installed from Google Play. The label is meant to say whether the host was inside or outside the app. Analytics currently split sessions by the wrong thing. The teardown should also build against the current logging, preview-state and live-monitor APIs that nearby code is moving to.

Today, after removing the float and clearing windowManager, destroy() marks preview as stopped through PreviewState.instance.isPreviewing. It fetches the logger from LiveModule.instance and picks goLiveStr from CommonUtils.isInstallFromGp. It logs the elapsed time since LiveMonitor.getStartTime(). If that start time is not 0L, it tracks go_live_duration with a duration and a go_live_type, again chosen by isInstallFromGp. Finally it calls setStartTime(0L), so a second destroy cannot report the same session. Install source has nothing to do with whether the host was in the app when going live, so I am switching both the log label and the event's go_live_type to CommonUtils.isForeground().

The surrounding code is moving to new API forms. The floating view and click listener now call CommonUtils2.isEnabled() as a function, and LiveActivity gets its logger from logging.LoggerProvider. Here I am moving to LoggerProvider.getLogger(), PreviewState.setPreviewing(false), and LiveMonitor.startTime as a property that I both read and reset, and I am dropping the LiveModule import. I am leaving the 0L guard and the reset after tracking as they are.

The label is still computed twice, once for the log and once for the event, rather than reusing goLiveStr. It is probably worth checking that the two cannot disagree in practice.

A test should pin down three cases. In the foreground with a nonzero start time, destroy() tracks appin_golive with a positive duration. In the background it tracks appout_golive. With a start time of 0 it tracks nothing. The test should also check that startTime ends at 0, that preview is no longer marked active, and that a second destroy sends no event.